In the journey-sync background task, the value from Preferences.getUserAuthorization is held in a local called uid, which suggests a user id rather than an authorization token. Related sync code has similar misleading names. Rename these so each name matches what it holds, and leave behaviour unchanged. The goal is that readers stop passing or checking the wrong value by mistake.

In doInBackground I read Preferences.getUserAuthorization(context) into a local named uid. I then pass it as the first argument to api.postUpdatedJourney and api.postUpdatedJourneyNT for transit and non-transit journeys. Neighbouring code already calls the same value authorizationToken. So uid is just a misleading label, and someone could easily take it for a numeric user identifier. I'll rename it to authorization, which is the whole fix in this file. I'm keeping it a rename rather than inlining the preferences call at each use. Reading it once per doInBackground run also avoids repeated lookups inside the loop.

Other places have the same problem and get the same treatment. In PostNewJourney, postJourney and postWebJourney are swapped relative to their types. Locals like videoStatus and localReportId name the wrong thing. Retrofit @Body parameters in DeclareeApi are called issueRequest or postRegistrerNewOrg. The sync field in DailyJourneyViewModel is named like a journey. None of these renames may alter which value reaches which API argument. In PostNewJourney I have to swap the names consistently, so setPostWebJourney still wraps the converted web journey. Renaming a Retrofit @Body parameter doesn't change the request. Since behaviour is unchanged, existing sync tests, if there are any, should still pass. I'll also confirm the build compiles with no leftover reference to the old names.